The licenses screen's navigation definition is no longer reachable under its old name, and its route builder is no longer available as before. The MainScreenActions case that opens the licenses screen has to follow suit, so the app builds again and still reaches that screen.

Case 5 in MainScreenActions reads LicenseKeys.licenseKey into a local definition, checks that the navigator is non-null, and calls navigateIfResumed with licenseKey.buildRoute(). Route definition holders across the navigation code are being reshaped. NavRoutes now reads LicenseKeys.route.f, so the field is now called route. The route-building call on that definition type is now K(), the same as BribeRaMemberListFlags.MEMBER_LIST_DEFINITION.K() in ScreenNavigationActions. The old references no longer match, so this case has to follow.

I am keeping the change to a rename. I could read the route string straight from .f, as NavGraphSetup does for ChatRoutes, but K() is probably the parameter-free builder that matches buildRoute(), so navigation should behave the same. I still need to confirm that K() really builds the route and takes no arguments, and that no other caller still uses licenseKey. A test should check that tapping the licenses entry lands on the route string listed in topLevelRoutes.